When voice translation is started through the view model, the caller's callback is never notified. Speech results, errors and completion events get lost, so screens that rely on them never update. The callback a caller supplies to start should receive those events.

BaseViewModel implements VoiceTranslator by delegating every method to its voiceTranslator field. register, hasPermission and isSpeaking forward their arguments unchanged. start is the exception: it takes a callback parameter but passes null to voiceTranslator.start, so the caller's callback is silently dropped. Any screen that calls start on its view model and waits for recognition output or a finished or error signal gets nothing back.

The fix is to forward callback unchanged, the same way the sibling delegations already forward their arguments. Callback is nullable, so callers that pass null behave exactly as before. No other files change, but callers and the translator implementation still need a look. A test should call start with a mock callback on a view model backed by a fake voiceTranslator, and check that the fake receives that same callback instance and not null.